Several lesson fragments, and the click listener that switches the sub section 9 part 6 texts, fetch their display strings through a call named y(). It is unclear what y() returns, and the name says nothing about intent. I want these strings to come through the fragment's ordinary, well-known context accessor, so the code is readable. If a fragment is no longer attached, it should fail with a clear error. The texts shown should not change.

Right now each affected fragment's view creation sets its TextViews with y().getString(...) for a fixed set of string resources. In SubSectionNinePartSixFragment that is five views: text, text1, content1, text2, content2. Lesson1Sub9TextListener does the same through fragment.y() on every click. Variant 0 gives the plain strings and the default branch gives the "si" strings. I can't tell from the name what y() hands back. The call sites use it like a Context, so I'll swap it for requireContext(). That is standard AndroidX Fragment API and plainly returns the attached context. I prefer it to getContext(), which is nullable and would only turn into a vague NullPointerException. requireContext() throws IllegalStateException with a clear message if the fragment is detached.

The edge case is the listener. It runs on click, not at construction, so a click arriving after detachment would now throw. It's worth checking whether that can happen at all. The same swap has to be made in every fragment that uses this pattern: nine part three, four and six, four part five, five part four, three part one, and any others. After that, whether y() is still referenced anywhere, and can go, needs a look. A test should pin down that each view shows its default string right after creation. It should also check that clicking the listener with variant 0 and with another variant fills all five views, in the same order, with the plain and "si" strings respectively.